Only the driving licence screen can hand a manually taken photo to its camera callback. The ID card, bank card and vehicle licence screens also take manual photos and need the same handoff, so each one ends up with its own near-identical callback class.

Today PortraitCaptureCallback holds an OCRDriveFragment and forwards every onPictureTaken jpeg to handleCapturedPhoto. That is tied to one screen. The other card screens each handle a manual photo under a different method name: OcrFragment has processManualPhoto, OCRBankFragment has onManualPictureTaken, and OCRVehicleFragment has onManualPhotoTaken. A shared base method would need renaming across all of them. Instead I keep one constructor per fragment type and have each one store a method reference as an OnCameraPortraitCallback. onPictureTaken then delegates to that stored reference. The shared tip, preview-surface, timeout and recognition-reply helpers are being generalised the same way, so the pattern stays consistent.

The callers in the bank, vehicle and ID screens still need checking to confirm they construct this callback. A test should confirm that each constructor routes the jpeg bytes to its own fragment's handler and to no other.